TextCheckView adds a global layout listener on every attach, but the listener is only removed if it runs. A view detached before layout leaves the listener on the old tree, and repeated attach/detach cycles can pile up registrations. The listener should not outlive the view's attachment.

In onAttachedToWindow the view registers onGlobalLayoutListener with getViewTreeObserver(). According to the comment, the only removal happens inside the listener itself. That fails whenever the view is detached before a global layout fires. The observer keeps a reference to the listener and, through it, to the view. The next attach then registers the same listener again, so a stale registration can leak or fire against a view that is no longer attached.

The fix is to mirror the attach step in onDetachedFromWindow. I remove the listener there, before calling super, while getViewTreeObserver() still returns the tree the listener was added to. Removing a listener that already removed itself should be harmless, so no flag is needed to track whether it ran. The comment also needs updating to say removal now happens on detach too. A test should attach and detach the view before any layout pass, then check that the listener is no longer registered and does not fire. After several reattach cycles, it should fire once per layout.